The write-diary screen hard-codes the 100-image attachment cap in several places: the picker guard, the trimming of picked images, and the warning message. The attachment list adapter already defines its own maximum count. If that limit ever changes, the screen and the adapter can drift apart, and users could see a wrong limit in the warning or have images trimmed incorrectly. I want the screen to take the cap from that one shared place while behaving exactly as it does today. While in there, I also want to tidy a couple of small readability nits in the same screen.

Today, when images come back from the multi-image picker, the screen checks whether `attImageAdapter.itemCount + uriList.size` exceeds a literal 100. If it does, it shows `msg_max_img_limit` formatted with 100 and trims `uriList` to `subList(0, 100 - attImageAdapter.itemCount)`. `startMultiImagePickerActivity` repeats the literal: it refuses to open the picker when `100 - attImageAdapter.itemCount <= 0`, and it formats the same message with 100. `AttImageListAdapter.MAX_ATT_COUNT` already exists as the adapter's cap. So there are two sources of truth for one rule, and the comments describe the number only in prose.

I'll replace every literal with `AttImageListAdapter.MAX_ATT_COUNT` rather than adding a private constant in the activity. A local constant would just be a third copy. The adapter owns the list, so its constant is the natural authority. The guard and the trim must use the same value. The comment on the picker guard relies on this: refusing to open at the cap keeps the `subList` end from going negative in the callback. If only one place were updated, that promise would break. I'll also update the comment on the trim so it names the constant and still explains the 95 + 10 → 5 example.

Two unrelated nits are in the same file. `fontSize` is compared with `0f`, so it is probably already a `Float`, and the `.toFloat()` in `setTextSize` is redundant. I'll drop it. In the save-success branch, a local named `it` holds the result `Intent`. That reads like a lambda's implicit parameter and is confusing. I'll rename it to `resultIntent`. The `"uno_diary_item"` extra and `RESULT_OK` stay the same. None of this changes behaviour, and no other files need touching.

A test should pin down the following. With the cap at `MAX_ATT_COUNT`, picking images that push the total over the cap keeps only the first `MAX_ATT_COUNT - itemCount` picks. The warning is formatted with that same number. The picker is not launched when `itemCount` is at the cap. A selection that lands exactly on the cap, with no overflow, is accepted whole, because the check is strictly greater-than. A successful save should still return `RESULT_OK` with the item under `"uno_diary_item"`. A non-zero font size should still be applied in pixels.